The trophy placement test in CylaRoItemsTest spells out fully qualified class names inline, net.minecraft.world.level.block.Blocks and net.minecraft.world.item.BlockItem, where every other type in the file comes through an import. It reads awkwardly and does not match the file's style. I want the test tidied so those references use plain imported names. The behaviour being checked must stay exactly the same: each trophy stacks to one and places its own block with the trophy block entity.

The trophy test loops over the gold, silver and bronze trophy items. For each one it checks that the max stack size is 1, then clears the space above the ground block by setting it to Blocks.AIR. It puts the trophy in the player's main hand and uses it on the ground from above. Finally it asserts that the placed state is the trophy's block, reached by casting the item to BlockItem, and that the block entity there is TROPHY_ENTITY. Both Blocks and BlockItem are written out in full at their use sites, the only inline qualified names in this part of the file. The reason is probably just that the imports were never added. Nothing in the test logic is wrong.

The fix is to add imports for net.minecraft.world.item.BlockItem and net.minecraft.world.level.block.Blocks, each in its sorted place among the existing net.minecraft imports, and shorten the two references. I don't want a wider restructure of the test, because any logic change would blur a cleanup with a behaviour change. Before adding the imports I should check that no other import or class in the file already claims the simple names Blocks or BlockItem, since a clash would force the qualified form back. The test itself already pins the behaviour and needs no new assertions. It only has to compile and pass unchanged.